Splash screen entries that have not been clicked stop being offered one show earlier than intended. An entry should remain eligible until its show count goes past the maximum, so that each splash gets its full allotment of displays within its active time window.

In SplashManager, the query for eligible FlashViewInfo rows filters on the current time falling between StartTime and EndTime, on CountryCode matching the language or "ABC", and then on either ShowCount being strictly less than MAX_SHOW_COUNT or IsClick being true. Because the comparison is strict, an unclicked entry whose count has reached MAX_SHOW_COUNT is dropped. The limit is meant to be inclusive, so such an entry should still qualify. The smallest correct fix is to switch ShowCount.lt to ShowCount.le in this where clause. The other filters and the IsClick branch stay as they are.

An alternative is raising the constant. I avoid that because MAX_SHOW_COUNT may be used elsewhere, and I still need to check any place where the count is incremented or compared, probably after a show, so the off-by-one does not just move there. A test should cover an unclicked entry within its time window with ShowCount at MAX_SHOW_COUNT, which should be returned. It should also cover one at MAX_SHOW_COUNT plus one, which should not, and a clicked entry, which should be returned whatever its count.